Several presenters, ChangeProfilePresenter among them, still keep a public `response` field that holds the last failure body. It is cleared when each request starts and written again on failure. The failure path already hands each call's own body to the view, so this shared field is leftover state. It can hold a stale or overlapping value, and it invites callers to read it. The presenters should no longer expose or track this shared failure state.

In ChangeProfilePresenter each request method resets `response = null` at the start. On failure it writes the body twice, once to `presenter.response` and once to the per-call local `failureResponse`, and then calls `subscriber.onError(Throwable("failure"))`. The comments say the main-thread observer reads the body to pass it to the view. Probably that is the local `failureResponse`, because that is what the other presenters already rely on. The field is then redundant. It is also misleading, since it is shared across calls: an overlapping request can overwrite it or clear it before another call's observer reads it. The per-call local has no such problem.

I will delete the field and every write to it in all three request methods, and do the same in the sibling presenters that change alongside it. I will not make the field private or guard it, because nothing should depend on it. Because it is a public `var`, I still need to check that no view, activity or test reads `presenter.response`. Some comments mention storing the body "before onError", and they should describe the local only. In MarketDetailPresenter, the note about a parameter shadowing the field becomes moot. A test should check that after a failed call the view still receives that call's own ResponseModel, and that two overlapping calls each report their own body.